The fragment that creates and updates prescriptions declares local variables that hold a value once and then pass it straight on. Examples are the resource id for the back arrow lookup, the strings for the create/update button and title, and the date-picker click action. These extra names make the view setup longer and harder to scan, and they give no information the call itself doesn't already give. The wanted outcome is tidier setup code in this fragment, in line with the same cleanup in the other fragments. Behaviour must not change: the same views, texts, visibility and click handling.

In this fragment, the view lookup and the create/update branch have several locals that exist only to be passed on once. backBtId is set to R.id.back_arrow and then handed to ViewBindings.findChildViewById. In the "create" branch, createText and titleText hold getString(R.string.create_plan) and getString(R.string.create_prescription) before they go to binding.createBt and binding.titleTv. The "update" branch does the same with updateText and updateTitleText. The duration card builds an OpenDatePickerAction into a local and then wraps it in a DebouncedClickListener with a 2000 ms window. Each of these locals is used once and says nothing the expression doesn't, so they just add lines.

My plan is to inline each one at its single use. I am leaving the `id` variable alone, even though it starts at the same R.id.back_arrow value. Its comment says it holds the id of the lookup that failed and is the value reported if backBt is missing, so it has a real job beyond that first lookup. Folding backBtId into `id` instead would mix up those two roles. Passing the constant straight in keeps them apart.

I have to keep the order of evaluation the same. getString still runs before the matching setText, and OpenDatePickerAction is still built before DebouncedClickListener's constructor runs, because Java evaluates arguments first. The deleteBt visibility calls (GONE for create, VISIBLE for update) and the coroutine launch in update mode stay as they are. The comments about GONE and the 2000 ms debounce are still accurate and should stay right next to the code they describe. I'm not touching the repeated `this.binding` null-check pattern here, because each of those locals goes through Intrinsics.checkNotNull, which is a separate concern.

No behaviour should change, so the tests should confirm that nothing moved. In create mode the delete button should be GONE and the button and title should show the create strings. In update mode the delete button should be VISIBLE and the update strings should show. A missing back_arrow view should still report that id. A tap on the duration card should still open the date picker through the debounced listener. The similar cleanups in HistoryFragment, DradaLinFragment, SettingsFragment and PlansFragment follow the same rule and need the same no-behaviour-change check.